The view lookups in ManServicioCont's inicializar, and in the other activities and fragments that share the same style, still put an explicit cast on every findViewById call, such as (LinearLayout), (TextView), (EditText) or (Button). Current Android tooling flags these as redundant casts, so they add warnings and make the long blocks of lookups harder to read. I want these lookups cleaned up across the project so the warnings go away and the code reads more simply. Which views are bound to which fields, and how the screens behave, must not change.

Right now inicializar in ManServicioCont binds about twenty fields by calling findViewById and casting the result to the field's declared type. It covers the LinearLayouts like LayoutCodSep, layoutOrigen and layoutTipServicio, TextViews like textCodSep, editDireccIni and buttonFecha, the EditText editObserv, and the Buttons buttonSolicitar and buttonAnular. Then it attaches the mClicked listener to the layouts. The casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the target of the assignment, so each cast repeats information the compiler already has. The IDE marks them as redundant.

The fix is to drop the cast and keep each assignment as it is: same field, same R.id. I don't want to bring in view binding or a helper method here, even though the repeated lookups make that tempting. Either one would change how the layout gets wired, and it would touch far more than a warning cleanup needs. This edit is purely about syntax. The compile-time type of each field and the view it points to stay the same. One subtlety is that a few fields declared as TextView are named like edit or button, such as editDireccIni and buttonFecha. Inference uses the field's declared type, so they keep getting a TextView, just as they did with the explicit cast. A wrong mapping between an id and a type would still fail at runtime with a ClassCastException, as before. The cast never actually protected against that.

The same pattern shows up in ManServicioCorp's inicializar. It also appears in the fragments ManServicio1, Login_corp, Login_cont and UbicGpsCliente, which call rootView.findViewById. I'll apply the same cleanup there so the codebase stays consistent. The fragment case depends on View.findViewById being generic too, which it is at the API level the project probably targets, but that is worth checking in the build configuration. Any other file still using the old style should get the same treatment, and any cast on an expression that isn't a plain assignment, like a chained call, has to stay.

There isn't much behavior to test. A clean compile with no new warnings is the main check. A quick launch of each affected screen should confirm the listeners still attach and no ClassCastException shows up.